ReleaseCallbackHandler3 still points at the old engine context and its older accessors, so it falls out of step with the engine context it now uses. It should compile against that context and keep the same rule: free the callback only while the registering engine is still running.

Right now the handler imports EngineContext from app.engine. It reads the id through engine.getEngineId() and frees the handle through engine.coreApi.releaseCallback(sessionId, callbackId). The context this handler works with now comes from the session package. On that type the id is an engineId property and the release entry point hangs off api. I'm pointing the import there and using those members. I could leave a forwarding alias in app.engine, but that keeps two ways in and hides later drift. isRunning stays a property here, though some siblings now call isRunning(), so I want to check the session type.

The guard itself must not change. The release happens only when isRunning is true and sessionId equals the current engineId. A stopped engine skips it, and so does a restarted engine, whose id differs. A test should pin three cases. On the same running engine, cancelling releases exactly once with sessionId and callbackId. After a stop, nothing is released. After a restart, nothing is released either. Sibling handlers and the suspend call sites are being moved over too, each against its own context package.